The claim occurrence model has been reworked so that every occurrence type exposes its id, claim details and claimant under one shared set of accessor names, and the create response now reports the server's key for the new occurrence. The overseas student baggage delay screen still uses the old per-type names, so it no longer builds. It needs to work against the unified model again, while still restoring an existing occurrence for editing and recording the server-issued case id after submission.

Right now `loadPayload` reads the id of the occurrence being edited with `getId()` and puts `getDocuments()` straight into `documentsData`. After a successful create, the success handler takes the case id from `claimOccurrenceCreateResponse.getId()`. In the reworked model the occurrence id has a new accessor name, and the response's identifier is now called an occurrence key. So both `getId()` calls point at names that no longer match. The documents map from the occurrence probably has a generic type that no longer lines up with the `documentsData` LiveData, which is why the assignment fails to compile as written.

I'm only changing the accessors to the unified names, not adding `getId`-style shims back onto the model. Shims would keep the inconsistency the rework removes, and the rental vehicle and travel curtailment view models are moving to the same names at the same time. For the documents, I'll cast to a raw `Map`, the same way the success handler already treats `documentsData.getValue()`. That keeps this step small, though it does weaken type checking at that point. The rest of the flow stays as it is: `occurrenceId` still falls back to `UUID.randomUUID()` when it is null, and `loadPayload` still builds the insured persons list from the claim details' keys.

A test should check two things. First, loading a payload and resubmitting reuses the payload's occurrence id instead of creating a fresh UUID. Second, the `OverseasStudentBaggageDelayOccurrence` produced after creation carries the response's occurrence key as its case id, with its documents and claim details matching what was loaded. Other callers of the old accessors probably still need a look.